Every activity has to cast the results of getBaseViewModel and setContentViewByDb to its own RequestViewModel or binding class. The casts are noisy and repeated across the module, and a wrong cast only fails at runtime. Callers should get the right type without writing a cast.

Right now, in initViewModel and initView, this activity writes (RequestViewModel) getBaseViewModel(...) and (ActivityOneCardSearchBinding) setContentViewByDb(). OneSearchCityActivity, OneCardPayActivity, MonthXbDetailActivity and the other activities repeat the same pattern. These casts only make sense if the base methods return a general type. If the base class declares those two methods with a type parameter the caller can infer, then the assignment to the typed field picks the type and the casts can go. Getting the type from the field keeps every call site to a single expression. Adding typed overloads or passing a binding Class token would not do that. The unchecked cast now happens inside the generic base method, so a mismatched field still fails at runtime. This is no worse than the explicit cast it replaces.

Making the base methods generic probably needs a look at the base activity and any fragment counterparts. Then every caller is stripped in the same pass, including onNewIntent in OneCardPayActivity, which calls setContentViewByDb a second time. Callers that use the result without assigning it, such as passing it straight as an argument, may need an explicit type witness, so those deserve a search. Nothing here changes behaviour. The main check is that the module compiles, and a smoke test should confirm that this activity still opens, inflates its layout and sets up its toolbar and recycler as before.